The settings screens have no view model behind them. The view model component has no key or provider for one, so a screen cannot ask it for settings state. Settings need a view model that is registered and created like the others, so the screens can share it.

Today ViewModelComponent keeps a static KEYS map from each view model class to a short provider key, and the constructor stores appComponent, retainedComponent and stateHandle. A settings view model class, SettingsStore, now exists, but the component has no key and no provider for it. A lookup for that class would probably fall back to its name and find nothing to build. I follow the existing shape: a static initializer puts SettingsStore under the key "c3", and the constructor sets c3Provider to SettingsStore::new. I pick this over a reflective or name-based fallback because keyed providers are the pattern the map and its comment already describe.

SettingsStore has a no-argument constructor, so its provider needs none of the component's dependencies. I still need to check that a c3Provider field is declared, and that the code dispatching on keys handles "c3" so the key and the provider agree. The scaffold's start effect takes a SettingsStore but leaves its list empty for now. A test should pin down that the key for SettingsStore is "c3" and that asking the component for it returns a fresh SettingsStore instance.